Several Robolectric screen tests each keep their own copy of a helper that reads a TextView's text, and they repeat the same measure-and-layout steps on a RecyclerView at a 1080-wide screen. The copies have drifted apart: some trim, some assert non-null. Tests should share one consistent way to read row text and lay out lists, so fixes land everywhere.

In NotificationsTest, after the adapter is set, the test measures the RecyclerView with exact specs of 1080 by 1920 and lays it out, then reads rows through a private text(View, int) that casts findViewById to TextView and returns getText().toString(). BillingTest, ExamRoutineTest and NewsTest hold the same copy. ComplaintsTest's copy asserts the view is non-null and lays out at 1920 * 4. RoutineTest's copy trims and has its own layout(View). Because the copies disagree, a row's text depends on which test class reads it.

I'll put one text helper and a layout(rv, height) helper on Host. Height is the parameter because ComplaintsTest needs a taller list. Width stays 1080 inside Host. Each test then statically imports Host.text and calls Host.layout(rv, 1920), or Host.layout(rv, 1920 * 4) in ComplaintsTest, and its private copy and any unused TextView or MeasureSpec imports go away. The shared text must not trim, so RoutineTest's description assertions add .trim() themselves. Behaviour to pin down: NotificationsTest still sees 3 laid-out children. Whether the shared helper keeps ComplaintsTest's non-null check still needs a look at Host.